Across the app's activities, Android version checks compare against bare numbers: 22 for the runtime-permission gate and 5 for the old back-key forwarding. Readers must recall what each level means. The checks should read as named platform releases and keep exactly the same behaviour.

In HelpActivity, submitIssue sends the user through CheckPermission with a "storage" permission type when SDK_INT is greater than 22. Otherwise it goes straight on. onKeyDown forwards Back to onBackPressed only when SDK_INT is below 5. Both numbers are correct, but they are unexplained literals. The same pattern repeats in other activities, and in DialogActivityForFactoryReset there are also raw values like keyCode 4, flag 268435456 and the "activity" service string. I will use Build.VERSION_CODES.LOLLIPOP_MR1 (22) and ECLAIR (5) and keep the existing > and < operators. That way the boundaries stay identical: 23 and up still asks for permission, and only below 5 forwards Back.

Rewriting to >= Build.VERSION_CODES.M would also express the intent. I keep the operators as they are so that each edit is a pure rename with no chance of an off-by-one. Nothing functional changes, so a test only needs to confirm that API 22 skips CheckPermission and API 23 starts it.